HomeActivity's location handler switches on the bare numbers 10010 and 10011. It does not say that these are BaiduLocation's "location" and "location failed" message codes, and it only works as long as the two copies of each value match. The upgrade dialog also builds its title with a long chained StringBuilder, written twice. The activity's behaviour should stay the same, but it should be easier to read: the handler should refer to the location codes by their names in BaiduLocation, and the title construction should read clearly.

Right now the Handler in HomeActivity compares msg.what against 10011, where it logs "BaiduLocation.WHAT_LOCATION_FAILED", and against 10010, where it casts msg.obj to BDLocation. The log text already names the constant the number is meant to be. So the numbers are just copies of BaiduLocation.WHAT_LOCATION_FAILED and BaiduLocation.WHAT_LOCATION. If BaiduLocation ever changes those values, the cast branch would quietly stop running, or worse, could run against a different message. I'll import com.pd.util.BaiduLocation and switch on its constants directly. Java only accepts them as case labels if they are compile-time constants, so I need to confirm they are declared static final with constant values. If they aren't, the build will fail at the case labels and show it right away.

The upgrade-dialog title is built the same way in both the forced and the optional branch: a StringBuilder appends the new_ver string and VERSION_CODE, then calls toString. Plain concatenation gives exactly the same text, so I'll use that in both places. I'm leaving the rest of both dialogs alone, including setLeftButtonHide in the forced branch.

This belongs with the similar cleanup in LoadingActivity, where the literal 1002 becomes RecodeUtil.LOGIN_ELSEWHERE. Nothing about behaviour should change. A test should send the handler a message with what equal to WHAT_LOCATION and a BDLocation in obj, and check that the location branch runs. It should also send WHAT_LOCATION_FAILED and check that only the error is logged. A further check should confirm that both dialogs still show new_ver followed by VERSION_CODE.